Programmes cannot be joined from the app today: the programmes hub shows unjoined programmes, but nothing lets a user join one. Tapping an unjoined programme should open a join screen with its image, title, description and a Join button. After joining, the hub should list it among the user's programmes.

The join screen needs a presenter that reads the programme preview from hub data and sends the join through the wellbeing repository. I am also pointing PrimaryToolbarScreen's bundle at this presenter instead of JoinProgramCompositor. Presenters get their dependencies through ComponentVisitor: handleAction calls injector.visit(this). So the interface needs a visit overload for the new type, and the visitor implementation in DaggerAppComponent must override it, or the build breaks. LeaveProgrammePresenter delegates to an injectLeaveProgrammePresenter helper. Here I only need three assignments, so I write them inline in the override. NorriToPresenterInjector sets the composite disposable and hub data from hubCompositeDisposableProvider and hubHashMapProvider, and mWellbeingDataManager comes from wellbeingRepositoryProvider.

If hubData carries no preview, loadData simply returns. The Join footer appears only when preview.canJoin is true. If mWellbeingDataManager were left unset, the lateinit field would throw on the first join tap, so the injection has to be complete. A test should open "Better sleep" from the hub and check that its description is shown. It should then tap Join and check that the join activity finishes. Finally, it should feed the result back to the hub and check that the programme now appears under "your programmes" and that the "all programs" section is gone.